The contract payload from the backend now includes the number of orders the contract has already completed, under the JSON key "completed_orders_count". The contract model drops this field today, so nothing in the app can read it or show it. The count should be parsed as an optional value, since older payloads may not send it. It should also count toward equality, hashing and the string form, so that two contracts differing only in this count are not treated as the same object.

ContractDto is a plain class of nullable vals that Gson fills in through the c_2 alias for SerializedName. Its doc comment says that equals, hashCode and toString each walk the same 25 properties, so any new property must be added to all three. Otherwise equal instances could hash differently. Adding the completed-orders count therefore has five parts: the annotated field, a comparison in equals, a term in hashCode, an entry in toString, and a bump of the count in the comment to 26.

I make the field Int? with a default of null, like its neighbours, so that payloads without the key still parse. I place it after canStartPointExecutionInAnyOrder and before uiComponents in every method, which keeps the four sites in matching order. In hashCode I can write completedOrdersCount ?: 0 directly, because a boxed Int unboxes to its own hash value. That is the same value the ?.hashCode() pattern would give, so it is consistent with the other lines even though it reads slightly differently. One edge case is worth knowing: null and 0 hash the same. That is allowed, because equals still tells them apart. The toString label uses the property name, though several existing labels are renamed, such as "components" and "abandonMethods".

Other code that builds or maps ContractDto into domain models probably needs a look if the count should reach the UI. A test should deserialize JSON with and without "completed_orders_count" and check the value or null. It should also check that two instances differing only in this count are not equal, that equal instances hash the same, and that toString includes the count.